Logging calls across the app go through a class named Logger2 in com.renlevex.oneshop.extras. The odd numbered name is confusing and makes call sites look like they use a temporary or duplicate logger. Every caller should use a single logger named Logger. Logging behavior should not change.

In ActionHandler, the catch block at the end of the action dispatch reports failures through Logger2.logError(tag, e.toString()), and Logger2 is imported from com.renlevex.oneshop.extras. The same class is used in OneViewPager, FontUtils, OneChromeClient, OneWebView, AffiliateUtils, AutoReply, ScriptLoader and ImageLoadTask, through logError, logDebug, log and error. I am renaming the class to Logger and updating every import and call site by hand. I am not adding a Logger alongside Logger2 and deprecating the old name, because that would keep both names alive.

Only names change. Method names and arguments stay exactly as they are, so the output should be unchanged. The risk is any leftover reference: a file that still imports Logger2, or one that calls it without an explicit import from inside the extras package. Either will fail to compile. I still need to search the whole project for Logger2. No new test is needed; a clean build with no remaining Logger2 references is the check.